The single-value Expression.evaluate(location) should be a self-contained evaluation rather than taking the first element of the list-returning path and casting it to the internal Value type. It should return a #EXPR error for an inactive expression, and #ERROR when the location's arity differs from the range's. Missing coordinates should default to zero. The cell being calculated should be visible only while the term runs.

Today evaluate calls evaluateValues, takes the first value of the QValueList and casts it to Value, or returns ValueFactory.cEmptyValue when the slice is empty. Everything it promises therefore rests on the list-returning method and an unchecked cast from the API list. I don't want to reshape evaluateValues, because it serves callers that want the API list. Instead I'll give evaluate its own path. It calls term.evaluateSlice, which yields an internal ValueList, so no cast is needed, and it calls term.calculationRunDidEnd after taking the first value. Whether evaluateValues already does all of this still needs a look. If it does, the two paths should stay in step.

The location is chosen in this order: a mutable copy of the caller's coordinate (so the caller's object is untouched), else the range's minimum corner, else an origin with the matrix's arity. I still need to check that getMinCoordinate hands back a fresh object, because it gets mutated next. When a range exists and its arity differs from the location's, I return #ERROR rather than evaluating partway. Unspecified coordinates become zero. evalLocation is set only around the term call and cleared in finally, so getCurrentlyCalculatingCell is null again even if the term throws. Tests should cover these cases:
- an inactive expression gives #EXPR
- an arity mismatch gives #ERROR
- a null location falls back to the range minimum
- an empty slice gives the empty value
- the caller's coordinate is unchanged
- the currently calculating cell is null afterwards, including after an exception